Three problems on the product detail page. First, the order total passed to order confirmation is sometimes a long float such as "29.700000000000003" instead of "29.7", because the unit price is multiplied by the quantity in binary floating point. Second, the highlighted section tab in the top bar changes only after a section has scrolled past the bar, not when the section reaches it. Third, after the server rejects the login token, the page still treats the user as logged in. Totals should be exact, tabs should follow what sits under the bar, and login state should be consistent.

The scroll handler picks the active tab with three threshold checks, run in page order. Each later check overwrites the state set by the earlier ones. Each threshold is the banner height (`height`) plus the heights of the sections above it, so the evaluate tab lights up once y reaches `productDetailMessage1.getHeight() + height`. That is the moment a section's top reaches the top of the screen. But the title bar, `titleLinear`, covers the top of the screen. From the user's point of view a section is already current once its top slides under that bar, and that happens earlier by the bar's height. So every threshold is too late by `titleLinear.getHeight()`.

The fix is to subtract that height from all three thresholds, evaluate, message and recommend. Changing only one would break the ordering the overwrite logic depends on. I will update the comment above the checks too, so its worked example matches: a 600 px banner, a 400 px info block and a 120 px title bar put the evaluate tab at 880. The existing note about the recommend threshold using `productDetailMessageLinear` while the tab click uses the web view's height stays as it is. I still need to look at the tab click handlers to see whether their scroll targets allow for the bar in the same way. If they do not, clicking a tab could land where a different tab highlights.

For the login state: when the response contains the "user identity verification error" marker, the code clears the "login" preference, writes an empty `UserInfo`, and reloads with `loadNoTokenDate`. It never resets the in-memory `isLlogin` field. Any later branch on this screen that checks `isLlogin` probably still believes the user is logged in and sends the stale token again. Setting `isLlogin = false` next to the preference write keeps the two in step.

For the price: `getPrice` is a `Double` parsed from `getGoods_price()`, multiplied by the `int` quantity, then concatenated into a string for `startMakeSureOrder`. With a price like 9.9 and a quantity of 3, the double product prints as 29.700000000000003. I could round or format the result, but that would pick an arbitrary number of decimal places and could hide real cents. Doing the multiplication with `BigDecimal.valueOf`, which goes through the shortest decimal form of the double, gives the exact decimal product. Converting back with `doubleValue()` keeps the rest of the call unchanged and prints "29.7". Moving the whole order flow to `BigDecimal` is wider than this bug needs.

Edge cases: this only fixes the product. If `getGoods_price()` already carries more digits, they pass through unchanged. Very large totals would still print in scientific notation through double's string form, but prices on this page are probably far below that. The parsing of price and `num` is unchanged, so the format-error path the comment describes still applies.

The test should put a specific product in the buy popup, press the add button twice, confirm, and assert that the `makeSureOrderTotalPrice` extra is exactly "29.7". That pins the formatting, not just an approximate value. The tab thresholds and the login reset would need scroll- and response-driven tests of their own, if the harness supports them.